When a customer opens a booked face-to-face order, the info response's day schedule should open on the first day that carries times. That day should be the booked day, and the booked time should be among its times. This is so the order page shows the reservation where the customer expects it.

Today the info response for a face-to-face order carries a faceToFaceOrder with its status, plus a list of dayScheduleTables. Each entry has a dateInt and possibly a scheduleTables array. The order page opens on the first day that has times. So the server side that builds this list has to make sure the first populated day is the booked slot's day and that the booked slot appears in it. The most likely cause of a wrong opening day is that the list is built from open slots only. A slot that is already booked would then drop out, and the page would open on some other day. That server-side code still needs a look.

I prefer checking the response shape to adding a separate field for the booked day, because the page already relies on "first day with times". In the test, after asserting BOOKED, I walk dayScheduleTables until I reach one whose scheduleTables is non-null. There I assert that its dateInt equals the slot's dateInt and that its first schedule table's id equals the slot's id. Days with no scheduleTables may come before it and are skipped.